The reward callbacks in the settings area still depend on the Kotlin runtime's zero-argument function interface and on the toast helper's unclear method names. The rest of the module is moving to the project's own callback interface and readable toast names. As a result, RewardNoticeAction is now out of step with its sibling callbacks, and its toast call is hard to read. It should keep the same behaviour: one toast of the same text per invoke, returning Unit. It should fit the new callback type and use the clearly named short-duration toast call.

RewardNoticeAction is a singleton Lambda that currently implements kotlin.jvm.functions.Function0. It is handed to the reward flow as the second callback. On each invoke, showNotice computes a key from the lookup helper and passes text built from the encodedChars table to ToastUtils.OooO0O0. The table, the index arithmetic and the key XOR are not something I need to touch, and I will leave them exactly as they are.

The module is standardising on runtime.jvm.functions.Action as the callback type. RewardToastAction and ShowToastAction are being switched in the same way, so this class has to follow. Otherwise the reward call site would be handed a mix of Function0 and Action instances. Changing the interface and its import is the minimal move. I keep kotlin.jvm.internal.Lambda as the base class and keep INSTANCE, because callers reference the singleton directly. ToastUtils.OooO0O0 becomes showShort, which matches RewardToastAction. In ShowToastAction, OooO00o becomes showLong. So the mapping I rely on is OooO0O0 to showShort and OooO00o to showLong, and I keep short duration here so the visible behaviour doesn't shift.

I still need to check that Action declares the same invoke shape as Function0, with no arguments and returning an Object. The existing invoke bridge that returns Unit should then satisfy it without change. I also need to check that whatever consumes these callbacks now accepts Action. A test should confirm that invoking INSTANCE through the Action interface returns Unit and triggers exactly one short toast with the same decoded text as before.